The filter registry still imports the blur and two-pass sampling filters from the com.tortarel.alrezo package, under their "My"-prefixed names, and registers them through registerFilter. Persisted filter names such as "MyGPUImageGaussianBlurFilter" and "GPUImageFilterGroup" must keep resolving to the com.solreno.gpuimage filter classes.

Today registerFilters imports MyGPUImageGaussianBlurFilter and MyGPUImageTwoPassTextureSamplingFilter from com.tortarel.alrezo. It maps the saved name "MyGPUImageGaussianBlurFilter" to the first and "GPUImageFilterGroup" to the second, using ClassRegistry's registerFilter. The filter classes I want to use now live in com.solreno.gpuimage as GPUImageGaussianBlurFilter and GPUImageTwoPassTextureSamplingFilter. I also want the registration to go through ClassRegistry's registerClass instead of registerFilter. The old imports have to be dropped, so this file has to change.

The string keys stay exactly as they are. They are what stored data carries, so renaming them to match the new class names would break lookups of existing saved names. Only the Class values and the registry method change. "GPUImageFilterGroup" still points at the two-pass sampling filter, as it does today, and I keep that mapping. I still need to check that registerClass resolves these keys the same way registerFilter did. A test should register the filters and then confirm that both keys resolve to the com.solreno.gpuimage classes.